Activities across the app still wrap `findViewById` results in explicit casts, now redundant since the method is generic. In the Flutterwave payment screen the toolbar is even cast to `MaterialToolbar` but stored as a plain `Toolbar`. The lookups should read cleanly, without unneeded casts and their leftover imports.

In `FlutterwaveActivity.onCreate` the toolbar is fetched with `(MaterialToolbar) findViewById(R.id.toolbar_payment)` and assigned to a `Toolbar` variable, which is the AppCompat `Toolbar` imported from `androidx.appcompat.widget`. Since `findViewById` is generic, the assignment target alone fixes the type, so the cast adds nothing. The `MaterialToolbar` import then has no other use here and can go. One behavioural point: the cast would throw if the layout ever held a plain `Toolbar` at that id. Without it, the result only has to be a `Toolbar`. The later calls, `setTitle` and `setSupportActionBar`, need nothing more.

The same cleanup applies to the other activities: About, ForgotPassword, OfflineMusic, PaymentMethod and Download. In `SongByMyPlaylistActivity` the local `appBarLayout` lookup is dropped. That is only right if an `appBarLayout` is already set up elsewhere in that activity, and I still need to check that. There is nothing much to test. The build must compile, and the payment screen should still show its toolbar with the payment title.